The NFC flag saver still depends on a byte-array holder class in the old `storage` package. That class now lives in the shared RCE Android library common package, where its members use different names. The saver should compile against the shared class and keep writing the same NFC flag to the gateway's shared preferences.

Right now NfcFlagSaver imports ByteArrayHolder from `storage`. Inside the coroutine body it writes `true` under ByteArrayHolder.NFC_FLAG_KEY into the gateway's shared preferences, using the preferences file named by resource 2132018574, and it commits with apply(). In the two inner catch blocks it only reads ByteArrayHolder.DATA into a local and does nothing with it. The holder now sits in eu.zensarel.rceandroidlibrary.common. There the key is called prefFlagKey and the array is called byteArrays. I am switching the import and those three references rather than keeping a bridge class in `storage`, because a bridge would leave two copies of the key that could drift apart.

What really matters is that prefFlagKey holds the same string NFC_FLAG_KEY used to hold. If it doesn't, readers of the flag will miss values saved before the move. I still need to check that, and to find any other callers of the old holder, since other files are changing as well. A test should save the flag and then read the same preferences file under prefFlagKey, expecting true.